The SIP call observer no longer lines up with the code around it, so the build breaks. It still uses older names for the ended-call selection flag, the conference dial step after connect, the MOS calculation, the keypad's per-call SLS lookup map and its clear call, and the SIP call lookup. There is also no single shared field for the direction of the last call ("MO" or "MT"), even though the outgoing and answer paths need to record it. The observer should build and behave as before, and both paths should record the call direction in one place.

The observer reads and writes several things owned by other classes. At the ended points it sets `endedCall.selected` from `incoming`, and later it reads `selected` to decide which side is caller and which is callee in the ELK feedback request. After connect it calls `ConferenceDialHelper().onCallConnected(far)`. For the CDR it gets a MOS from `MosCalculator.calculate(attachment)`. For the SLS payload it reads `KeypadFragment.dialedSlsContacts` and then clears it with `clearDialedSlsContacts()`. When it builds the missed-call notification it looks up the call with `SipHelper.findSipCall`. Each of these names probably no longer matches what the other class exposes. I still need to check each one against its target: `isSelected`, `dialConference`, `calculateMos`, `getPendingAppNames`/`clearPendingAppNames` and `getCall2`.

The direction field is the clearest gap. The answer path in SipHelper already assigns `SipCallObserver.callBridgeCallType = "MT"`. The outgoing path in SIPCall calls `SipCallObserver.setCallDirection("MO")`. The observer's companion object declares neither, so both callers fail. I'll add one public `var callBridgeCallType: String = ""` to the companion, next to `clientType` and `slsNumber`, with a short doc saying "MO" is placed here and "MT" is bridged in from the network. SIPCall will then assign the field directly, the same way the answer path does, instead of going through a setter. A plain companion var fits the other mutable state in that block. The SIPCall comment says the direction is set before any check so that a refused call is still recorded, and a direct assignment at the top keeps that true.

I considered adding small adapter methods under the old names to keep the call sites as they are. I'm not doing that. The observer only uses each name in one to three places, so renaming at the call site is easy to read. Keeping two names for each thing would invite drift again, and the related files are already moving to the new names (for example `cancelNotificationById`, `CallUtil.buildCallBundle`, `contactLoader.load`).

Behaviour must stay exactly the same. A NaN MOS still becomes the -1.0 sentinel, and a -1.0 still means no CDR is sent, so the MOS call is only a rename. The SLS branch still runs only when the call is not premium and the keypad's map is non-null, indexes the map by the digits-only form of the last dialed number, and clears it after one lookup. This rests on `getPendingAppNames()` returning the same map the old property did; I need to confirm that, because the `!!` relies on the null check just before it. The CLI swap after the SIP call lookup needs `getCall2` to return the same object, including `isCliCall` and `cliNumber`. The caller/callee swap for ELK depends on `isSelected` carrying the same meaning `selected` did, so I need to check that this is the same field and not a UI selection state with a similar name.

Apart from SIPCall, any other code that still calls `setCallDirection` or reads the old keypad or helper names will need the same treatment. A project-wide search for those names should find them. I also need to check who reads `callBridgeCallType`, because it starts as an empty string and only holds a direction after one of the two paths has set it.

Tests should check that placing a call leaves `callBridgeCallType` at "MO" even when the call is then refused, and that answering through the answer path leaves it at "MT". For an ended outgoing call, the ELK request should name the local user as caller; for an incoming call, the far end. The SLS map should be read once and then cleared. A NaN MOS should still result in no CDR.